Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click handler even when a real user couldn't press the view, for example because it is hidden or disabled. Such tests can pass while the screen is actually broken. Test presses should behave like a user's tap, and every test that presses buttons, including the app-updater test, should use that behaviour.

Right now the updater test finds bpSettingsCheckUpdate in AboutActivity and calls performClick. It then polls for the update dialog and calls performClick on the dialog's "immediately update" button. performClick runs the OnClickListener without checking whether the view is visible, enabled or attached. So the test never shows that a user could reach either button. The same pattern appears in the about, forum, plugin, SIM-selection, web-view and notification-settings tests, and in the tapSignedIn helper.

I'll put one shared tap helper in TestSupport, next to findView and waitFor, and switch every test press to it. The alternative is an isShown/isEnabled assertion before each performClick, which scatters the same check across many files. Some presses target a row's clickable parent rather than the label, as in the favourites and "share more" dialog rows, so tap has to take any View and can't assume it is the text view found by withText. Dialog buttons reached through getDecorView need to count as shown. The rest of the updater test stays as it is: the polling loop, the dialog text check and the DownloadManager request assertion. The helper's own test should check two things: tap refuses a hidden or disabled view, and it still fires the listener on a visible, enabled one.